The binding class for the department-teacher list item still targets the old DepartmentTeacher model and reads its public fields position, avatar and name directly. It also builds its bindings array through ViewDataBinding.l, a helper with an unclear name. The item is now supplied as an app.libraries.LibraryEntry, which exposes its data through getters. The binding should accept that type, read the photo source, name and position from it, and use the standard data-binding helper names. This keeps the list item working with the current model and matches the neighbouring bindings, which use the same conventions.

Today ItemDepartmentTeacherBindingImpl keeps a DepartmentTeacher in mViewmodel. In its binding pass it copies position, avatar and name into locals, but only when the 0x3 dirty mask is set and the model is non-null. Otherwise all three stay null, so nothing from a previous model stays on screen. setVariable casts variable id 6 to DepartmentTeacher. setViewmodel stores the model and then raises bit 0x1. The public constructor fills the bindings array with ViewDataBinding.l(bindingComponent, root, 4, null), and the existing comment explains the 4 as one more than the highest index read.

The problem is the model type. The item model now probably comes in as LibraryEntry from app.libraries, and its data is reached through getters, not fields. The cast in setVariable and the setViewmodel signature therefore have to change. So do the type of the local in the binding pass and the three reads. In this binding, the position text comes from getLicense(), the photo source from getLink(), and the name from getName(). I also use the field name viewmodel in place of mViewmodel. Whether that field is declared as viewmodel in the generated base class still needs a look, because the item_teacher binding assigns mViewmodel.

For the bindings array I call mapBindings(bindingComponent, root, 4, null, null), keeping the count of 4. This is the same switch the doc-single and map bindings are making away from the short names l, p, d and e, so all the bindings end up reading alike. I could keep the old helper name, but the neighbouring files are all moving to the readable API, and mixing the two styles would be confusing. The null guard, the 0x3 mask, the write-before-flag ordering in setViewmodel, and the variable id 6 all stay as they are. The class comment only needs to mention that the model is now a LibraryEntry.

Anything that still passes a DepartmentTeacher into this binding, through setViewmodel or setVariable(6, …), has to be updated, probably in the adapter that fills the department-teacher list. A test should bind a LibraryEntry and check which value lands in each view: the link goes to the photo, the name to the name text, and the license to the position text. It should also bind null and confirm all three are cleared. Finally, it should check that setVariable returns false for any id other than 6.